The binding panels are full of redundant casts. Results of createDefaultItem, getData and typed list or iterator accesses are cast even though they already return the right type. They add warning noise and clutter. Strip the unnecessary casts across the panels without changing any behavior.

In this panel, three places call m_dataMap.createDefaultItem() and cast the result to Item. One is the last item added when not editing from the page definition. One is the loop that builds three default items and adds the first two as thresholds. One is the fallback in the attribute lookup when findItemWithAttribute returns null. The other panels being cleaned in the same pass drop the identical cast on parentDvtBaseElementObject.createDefaultItem() and the MapData cast on createDefaultMapData(). That points to these factory methods probably being declared to return the concrete type now, so the casts only produce compiler warnings.

I'm simply removing the casts and not touching the logic. The Item variables keep their declared types, so if any return type were actually wider the build would fail rather than change behavior. That compile is the real check. Beyond that, the existing behavior of the threshold setup and the item-by-attribute path should stay exactly as it is.